The MiSoundUtils class wraps its int and float values in explicit Integer.valueOf and Float.valueOf calls. This happens when it logs an EQ level in setLevel and when it builds the static list of headset id/type pairs. The wrappers add clutter and make the headset table hard to scan, yet Java already boxes these values automatically. I want this code cleaned up so it reads naturally. Logging, the pairs in the headset list, their order, and the support checks for the extra headset types must all behave exactly as they do now.

In setLevel, the code passes band and level to formatStd through Integer.valueOf and Float.valueOf before logging the "diracband=%d;value=%f" string. Then it forwards them to mMiSound.setLevel. In the headset list builder, the code fills sHeadsetIdsAndTypes with new Pair objects whose two arguments are each wrapped in Integer.valueOf. There are twelve unconditional entries, for ids 5, 6, 1, 2, 3, 8, 7, 9, 10, 11, 13 and 14. Three more, 15, 16 and 17, are added only when mMiSound.isSupportType reports MISOUND_HEADSET_EM001, EM007 or HM004 respectively. Nothing here is wrong at runtime. The explicit boxing is just noise, and it hides the fact that each pair holds the same number twice.

The fix is to drop the wrappers and pass the primitives directly, letting autoboxing do the work. formatStd takes varargs objects, presumably Object..., so band boxes to Integer and level boxes to Float. Those are the same types valueOf produced, so %d and %f still match and the log text does not change. For Pair, the raw-type constructor takes Object parameters, so an int literal autoboxes to Integer through Integer.valueOf. That is exactly what the current code calls, so the stored objects are identical, including the cached instances for small values. I'll keep everything else as it is: the order of entries, the conditional blocks, the null check that initializes the list lazily, and the mMiSound.setLevel call, which already takes primitives.

I could go further, for example by giving Pair generic parameters, building the list from an array of ids, or fixing the "Levle" typo in the log message. I'm leaving all of those alone. A loop over ids would change the shape of code that someone may want to compare entry by entry, and generics would touch the declared type of sHeadsetIdsAndTypes and its callers. The typo sits in a log string that someone might grep for. This change should stay purely cosmetic.

One edge case is overload resolution. If formatStd had an overload taking primitive or specific parameter types, passing primitives could select a different method. I still need to look at formatStd's signature to confirm it is a single varargs method. If Pair has any constructor other than the generic one, the same concern applies, though android.util.Pair probably exposes only one. Apart from that, no other code needs to change, since the types seen by callers stay the same.

For testing, there's little new behavior to pin down. A check that setLevel logs "diracband=3;value=1.500000" for band 3 and level 1.5f would confirm that formatting survives. A test of the headset list could assert the twelve base pairs in their current order, each holding Integer values with equal first and second. It should then assert that the pairs for 15, 16 and 17 appear only when the corresponding isSupportType returns true. Most of this is guaranteed at compile time, so a successful build is the main signal.